The profile-details binding still cannot be driven through the standard data-binding entry points. Code that sets variables by id through setVariable, or forces a full rebind through invalidateAll, gets no response from this class: the model and presenter are never set and no rebind is forced. The text watchers also raise property changes through a method named only e, which makes it hard to see that they are notifying observers. I want this binding to honour those two standard calls for its model and presenter, and to state its property notifications plainly, matching the other bindings being brought into line.

Today each InverseBindingListener in this class reads a string from its view, writes it into a field of the bound LeaveRequestFields (inputText, countText, emailText, mobileText, addressText, cityText, titleText, statusText), and then calls e with a property id such as 78, 109 or 508. The behaviour is right, but the name e says nothing. These calls are property-change notifications, and I will name them notifyPropertyChanged so that anyone reading the watcher sees that observers are told. The ids stay exactly as they are, since the onFieldChange mapping probably depends on them.

The larger gap is that the class has no invalidateAll and no setVariable. Code that works against the generic binding contract, assigning a variable by its id or asking for everything to be redrawn, gets no response from this class. The model is not set and no rebind is forced. The sibling bindings have the same hole. DashboardBindingImpl, DetailViewBinding's notes and ReplyBinding are being fixed in the same pass, so I want the same shape here.

For invalidateAll I take the lock, set mDirtyFlags to 4096, and call requestRebind. I still need to check that 4096 is the bit this binding's executeBindings and constructor treat as the full-pass flag. That matches the pattern in DashboardBindingImpl (4) and ReplyBinding (16), where the value is the class's own first-pass bit rather than -1. For setVariable, id 228 goes to setModel with a LeaveRequestFields and id 561 goes to setPresenter with a CancelLeaveRequestViewModel. Any other id returns false so the caller knows the variable does not belong here. ReplyBinding uses the same 228 and 561 pairing for state and view model, which suggests these are shared ids. I could have pushed a generic setVariable into the EditProfileBinding base, but the base cannot know which id maps to which setter or type, so each concrete binding has to own its mapping.

There are a few edge cases. A null variable passes the cast and goes into the setter, which clears the model or presenter the same way a direct call would. A value of the wrong type for a known id fails at the cast instead of being silently ignored, and I think that is the better outcome. An unknown id must return false and must not touch the dirty flags.

A test should pin down the following. setVariable(228, fields) returns true and leaves fields as the model. setVariable(561, presenter) returns true and sets the presenter. An unrelated id returns false. invalidateAll leaves the binding reporting pending bindings. Typing into each bound field should update the matching LeaveRequestFields property and fire a change notification carrying the same id as before.